The topup contacts adapter has several spots that read as sloppy and draw static-analysis warnings. The header-id method stores the first character in a local variable only to return it. Its fallback returns the char of a one-character string instead of a char literal. In binding, the view holder cast variable and the inflated header view carry meaningless numbered names. The filter's publish step also repeats a cast null check that can never fail. This should be cleaned up without changing behaviour, so the adapter is easier to read and stops raising lint noise.

Today getHeaderId takes the first character of the contact's initial, stores it in a local char, and returns it. If the initial is empty and charAt throws StringIndexOutOfBoundsException, it returns "-".charAt(0). Both paths produce the same char value that widens to the header id, but they go the long way round. I can return the charAt result directly and return the literal '-' in the catch. The ids stay identical, so consecutive rows with the same initial still share one sticky header, and an empty initial still lands under the '-' header.

In onBindViewHolder the cast holder is called holder1, and in onCreateHeaderViewHolder the inflated view is view2. Neither numeral means anything, and the cast has stray spaces. I'll rename them to contentHolder and view. These are purely local names. The name, phone formatting and click listener wiring all stay as they are, including passing the filtered position i to ListItemClickCallback.

In publishResults the condition checks filterResults, then filterResults.values, then the same values cast to ArrayList<TopupHolder> against null. A cast never turns a non-null reference into null. It either succeeds or throws ClassCastException, so the third clause is dead once values is known to be non-null. Dropping it leaves the same outcome: the list is cleared, then filled from values or replaced by a fresh empty list. I'm deliberately not touching the unchecked cast in addAll or the reassignment in the else branch. Changing those would alter behaviour, and that is outside a cleanup.

Nothing outside this class should need to change, since only locals and expression forms move. Tests should pin down three things. getHeaderId still returns the character code of the initial ('A' gives 65) and returns '-' for an empty initial. Filtering with results still replaces rather than appends to mFilteredItems. Null filter results still produce an empty list. A bind test should also check that the name and formatted phone are set and that a click reports the filtered position.